The Robolectric tests can't easily check what the app's custom toasts say. Those toasts put their text in an inflated layout, not in a standard toast message. New splash-screen tests need to assert exact messages, such as the offline first-start warning and the APK download failure. They need a simple shared way to read the latest toast's text.

The shared test base starts a stub HTTP server and offers a polling helper. It has nothing for toasts. The app shows its toasts through a custom view (CustomToast). Because of that, the usual shadow call for a toast's text probably returns nothing useful. The text sits in a TextView with id textView inside the toast's view. I'll add a protected static helper to JcyTestBase. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.textView, and returns the text as a String. That lets every subclass assert messages in one line. Putting it in the base class means each test doesn't have to repeat the cast and lookup.

The helper assumes a toast exists. If none has been shown, getLatestToast() is null, and the call fails with a NullPointerException. Callers that poll, like the download-failure wait in SplashActivityTest, have to check for null before calling it. The offline test can call it directly, because the toast is shown during setup. I need the TextView and ShadowToast imports. The tests should pin down the exact Chinese message strings.